In locales whose grouping separator is something other than a comma, such as a space, price entry breaks. The field resets to "0", and the sale-status sheet reads back a default instead of the typed price. Formatted prices should parse correctly no matter what the device's locale is.

Right now PriceTextWatcher strips commas, then periods, and calls Integer.parseInt. Any failure lands in the catch, which resets the field to "0". ChangeSaleStatusBottomFragment.getPriceInput does the same stripping and falls back to DEFAULT_VALUE. The formatting is probably done with NumberFormat in the default locale, so a locale that groups with a space (or a narrow no-break space) produces text the parser rejects. Once formatted, every such price that contains a grouping separator comes back wrong. Switching to locale-aware parsing with NumberFormat.parse would be a larger change to how the fields are read. The narrower fix is to also strip the separator from DecimalFormatSymbols.getInstance().getGroupingSeparator(), the symbol the formatter emits.

Both parse sites have to change together, or the watcher and the fragment will disagree. The existing comma and period stripping stays, and values above 2147483647 still fall to the catch. A test should format a number in a space-grouping locale and check that both paths parse it back to the same integer.